The user shelf host fragment no longer fits the rest of the shelf and top-bar code. It still uses the old "active aware" contract and exposes its shelf ViewModel as an overridden property. Its activity ViewModel and its five injected UI helpers are typed against classes the rest of the app no longer uses, and its content callback takes an untyped list. The fragment should plug into the current top-app-bar host contract and receive the activity ViewModel and helpers under the types the DI graph now provides. Shelf content should be typed as book title models, so the screen builds and behaves like the other migrated fragments.

Today UserShelfHostFragment implements ActiveAware alongside AndroidScopeComponent and overrides viewModel as a ShelfViewModel backed by a lazy keyed on mSortType and mShelfName. The activity-level state comes from activityViewModel() typed as ViewModelBinding. The sort bar, select bar, book list, empty view and loading view lazies are injected as Shelf*Controller types. createContentsView accepts java.util.ArrayList<*>?, and observeShelfViewModel is called with only the ViewModel.

The need is alignment: the top bar is now driven through a host interface rather than ActiveAware. So I make the fragment a ViewModelHost and answer getTopAppBarController() with the shelf ViewModel, which must therefore be a TopAppBarController. The viewModel property stays but loses its override modifier, because the new interface asks for the controller instead of a ViewModel property. I considered keeping ActiveAware and adding the new interface beside it, but two contracts describing the same top-bar wiring would invite drift. The lazy and its sort/name parameters stay as they are, so each shelf still gets its own keyed state.

The activity ViewModel becomes ActivityViewModel. That has to be the type observeTopAppBar accepts as its second argument, which I still need to confirm. The five injected lazies are retyped to OtherMenuActions, TrackingLogger, BackKeyActions, TrackingEvent and AccountActions. The field names no longer describe those types, and it is unclear how each maps to its old controller. Before merging, each binding needs checking against the Koin modules, so that each inject() resolves to exactly one definition and each field is used only for what its new type offers. Typing objects as ArrayList<BookTitleModelSmall>? means the superclass signature must match too. observeShelfViewModel now takes the fragment as its first argument, probably as a lifecycle owner, and its definition has to change with it. eventJob stays a kotlinx Job, consistent with how AddShelfFragment guards re-collection with isActive.

A test should pin down a few things. getTopAppBarController() must return the same instance as viewModel. Two shelves with different sort type or name must still get distinct ViewModels. Content rebuilt after detach must not touch the ViewModel, as the existing comment in createContentsView requires. Repeated view creation must not stack event collectors.